The dp-to-pixel helper that avatar borders, grid spacing, strokes and margins depend on lives behind an unclear name, o.b.a.e_2, with methods a and b. Readers cannot tell what it does or how the two methods differ. Call sites across the app should use a clearly named density utility instead, so the conversion is obvious where it is used.

Right now JoinAvatarModel passes e_2.a(this.context, 0.5f) as the border width for AvatarLoader.loadWithBorder. Many other models and observers call the same e_2.a or e_2.b. From the call sites, a takes a float dp value and b takes an int one, but the names give no hint of this. I'm switching every call site to DensityUtils in common.util.display. e_2.a becomes dpToPxFloat and e_2.b becomes dpToPx, and the arguments stay as they are. That way the rename can't change any behaviour.

I'm leaving e_2 itself alone and not wrapping it. A rename at the call sites is the smallest step that makes the code readable. I still need to check that DensityUtils returns the same types e_2 did, because values go straight into setStroke, setFadingEdgeLength, bottomMargin and coerceAtLeast. I also need to catch the comment in SpaceModel and any other files that call e_2. A test should check that both conversions give the same pixel values as before, at a few screen densities.